In the sync task's response handling, the array read from the response's "Table1" is named `mainObj`. That is misleading: it is the small set of rows that carries the SyncedAt timestamp, not the main data. The name should say what it holds, so readers stop confusing it with the "Table" payload.

When the response is non-empty and not "anyType{}", the code parses `new JSONObject(response).getString("Table1")` into a JSONArray called `mainObj`. It reads only `SyncedAt` from element 0 of that array. The real payload comes from "Table" and goes into `resArray`. So the variable named "main" is the auxiliary one, and anyone scanning the loop could easily mix the two up.

I'm only renaming it to `syncedAtRows` and updating its single use on the next line. Behaviour stays the same: same key, same index, same field. I'm not restructuring the parse to reuse one JSONObject for both tables, because that would widen a naming fix into a logic change. The unused `jObj` declaration nearby is a separate matter, so I'm leaving it. The variable is probably local to this block, but I should still search the method for any other `mainObj` reference before renaming. No new test is needed beyond confirming that the code compiles and SyncedAt is still read from the first "Table1" row.